ActionHandler, the shared callback class for several screens, is out of step with the view models it serves. It reads their fields directly, builds callbacks from oddly named nested classes inside them, calls static helpers that are no longer offered, and puts together the friend-accept request itself. It also still carries a worker-thread task body for checking pending repository events, which no longer belongs in a UI listener. It should use only the view models' and adapters' public API, so it builds again and behaves the same for mute, friend accept, address click, image save and background upload.

Right now ActionHandler implements WorkerThreadRunner.Task alongside its UI listener interfaces. Its execute() casts first and second to Repository and EventContext and returns repository.eventStore.hasPendingEvents(context). Every other callback casts the same two slots to its own types: the group mute switch, the friend-apply child click, the address item click, the big-image options dialog and the Flowable subscribe for background upload. ItemClickHandler follows the same pattern and has its own execute() that records events. I am dropping the Task role from both classes along with the EventContext and WorkerThreadRunner imports. Where those tasks are still built elsewhere needs a look, because any such caller loses its target.

The main problem is how deep the handler reaches into the view models. It reads viewModel.groupId, viewModel.context and viewModel.tag as plain fields. It creates FamilyGroupSettingViewModel$renderUI$1$6$1 and FriendApplyViewModel$apiFriendInviteFeedback$1 by their $-suffixed names, and it calls AddressNewViewModel.handleItemClick and CreateEventBgViewModel.uploadImage as statics. Those view models now expose properties, so I move to getGroupId(), getContext(), getTag() and getMUserContext(). The mute rollback becomes FamilyGroupSettingViewModel.MuteRollback, still given the view model, binding and checked flag. The upload becomes an instance call that takes the file and emitter. The companion files make the same kind of move, for example RoomSettingViewModel's listener becoming VisitorSendMsgListener.

The friend accept is the biggest rewrite. Today the handler sends the analytics event, builds the callback with status 2 and sends friendInviteFeedback with uid and status 2 as separate literals, with a comment warning that the two must change together. It then casts the context to LifecycleProvider, reads RxUtil.threadCounter into a local it never uses, and subscribes through androidx.camera.core.o_2.a, a helper whose name is unclear. I could keep this inline and only rename the callback class, but that leaves request code duplicated outside the view model. So I hand it to viewModel.updateFriendApply(uid, 2, context), which sends the request and re-syncs the list state on every outcome. The status is then passed once, so the two-literal coupling goes away. The analytics call stays before the request and now uses MapsKt.mapOf(pairs) in place of MapsKt.l.

For the address list, I am not reproducing a static helper. I forward to addressAdapter.getOnItemClickListener().onItemClick(adapter, view, position), so the adapter's own listener decides what happens. addressViewModel is still cast but no longer used. The cast still catches a mismatched pair early, so I leave it.

Edge cases stay as they are. The mute status still maps checked to DO_NOT_DISTURB and unchecked to NOTIFY. The image-save path still acts only for option 0 with media permission, and it still shows the not-found toast when the bitmap is null. A context that is not a LifecycleProvider still throws ClassCastException, but now inside the view model rather than in the handler, and the comment says so. Accept still only runs when getItemOrNull returns an item.

Tests should pin down several things. Toggling the mute switch must call setConversationNotificationStatus with GROUP, the view model's group id and the matching status. Accepting a friend must report "accept_friend" before calling updateFriendApply with the item's uid and status 2. An address item click must reach the adapter's registered listener with the same adapter, view and position. The Flowable subscribe must call uploadImage on the given view model with the given file and emitter.